The UpScrollMenu scroll view keeps its snap cutoff in a field named `_tp`. The name says nothing about its purpose, so anyone reading the open/close logic has to trace it to learn that it decides which way a released drag settles. It should get a descriptive name, and the snapping behaviour must stay exactly as it is.

`_tp` starts at 100. When scrolling reaches the top (t<=0), the state becomes CLOSE and `_tp` is set to 50. When scrolling reaches mScrollRange, the state becomes OPEN and `_tp` is set to mScrollRange-50. On ACTION_UP or ACTION_CANCEL, a scrollY greater than `_tp` scrolls on to mScrollRange, and anything else scrolls back to zero. In practice the field is a threshold that depends on the current state: a drag has to move about 50 past the resting edge before the menu flips. The trouble is only the name. The Chinese comments ("go back if below this", "close if below this") say more than the identifier does.

I'm renaming it to snapThreshold and changing nothing else. All three uses — the assignment at t<=0, the one at t>=mScrollRange, and the comparison — take the new name. The initial value of 100 and the strict greater-than test stay as they are. The field is private, so no other code in the project should be affected, although a quick search is still worthwhile. Because behaviour does not change, existing tests of open and close snapping should pass untouched.